When a cloud plan is ordered from the plan subscription screen, the device IDs sent with the order do not match the devices the screen shows after its filtering. The order should cover exactly the devices the user sees on that screen.

In PlanSubscritionFragment, `list` is filtered during setup by `list.removeAt(i)`, but the bundle's "device_ids" entry is filled from `deviceList`, which nothing here derives from `list`. The comment beside `putStringArrayList` even says so. So whatever `deviceList` holds, probably filled elsewhere or left over from an earlier visit, goes with the order instead of the filtered devices. I plan to rebuild `deviceList` from `list` once the filtering loop ends, and to drop the misleading comment.

I clear `deviceList` first so earlier contents cannot pile up. I use `mapNotNullTo` with `it?.deviceID` so null entries and entries without an ID are skipped and never sent as nulls. The quantity and nickName entries stay as they are.

A test should open cloud recording with several devices, some filtered out, place an order, and check that the device IDs received are exactly the listed ones. The test application needs the static cloud device lists cleared for each run, and the signed-in helper must be public so the cloud test package can use it.